When editing a fleet, every picture taken with the camera or picked from the gallery is saved as a picture row straight away. If the user then picks another picture, clears it, or leaves the screen without saving, the earlier row is never deleted and stays in storage as an orphan. Only the picture the saved fleet actually points to should stay in storage; anything chosen and then abandoned should be cleaned up. Otherwise the database keeps growing with unused image data.

Right now, when a camera or gallery result arrives, the code calls createPicture, which saves a picture and assigns it to fleetPicture. A second pick simply overwrites fleetPicture, and the clear action sets it to null. In both cases the picture saved earlier is dropped without being deleted. The same happens when the view goes away before save, because nothing on the exit path touches fleetPicture. The stored picture of the fleet is already handled separately through removedPictureId, which is deleted on save once the fleet no longer refers to it, so that path does not need to change.

I want one small helper that deletes fleetPicture's pictureId through viewModel.deletePicture, but only when that id differs from fleet.pictureId. That way the picture the stored fleet still uses is never deleted here, since the foreign key cascade would take the fleet down with it. I call the helper before each reassignment in the camera and gallery branches and before the clear action nulls fleetPicture. In the gallery branch it comes after the URI null check, so a pick with a missing URI leaves the current pending picture in place. I also override onDestroyView to discard the pending picture and reset fleetPicture and removedPictureId. A recreated view starts again from the stored fleet, so carrying selections over would be wrong. I still need to check whether save runs before onDestroyView and clears or persists fleetPicture first. Otherwise a just-saved picture could be deleted after the fleet now references it, or fleet.pictureId may already match it.

Tests should check four things. Picking twice deletes the first picture. Clearing deletes a pending pick but never the fleet's stored picture. Leaving without saving deletes the pending pick. Saving keeps the chosen picture.